On the restaurant detail screen, the "view online menu" button turns red and clickable whenever the restaurant has at least one branch, even when the restaurant is closed or busy. Users can then open the menu of a restaurant that cannot take orders. The button should stay disabled for closed or busy restaurants and should still be disabled when there are no branches.

The status switch sets the button's look first. The branch check that follows then overrides it: a null or empty mResturentBranchList makes the button gray and not clickable, and any non-empty list makes it red and clickable. The existing comment says this outright, noting that status 2 with one branch still ends up red. So a closed (2) or busy (3) restaurant becomes orderable as long as it has branches. I will limit the red, clickable branch to cases where openingStatus is neither 2 nor 3. For those two statuses the branch check will do nothing and leave whatever the switch set, which is probably the gray, disabled state. That is worth confirming in the switch. I prefer this to moving the branch check above the switch, because the no-branches rule should still win over any status. The comment also needs rewriting to match.

Separately, restaurantsId is never filled from the intent's restaurant key. I will copy restId into it right after reading the extra, since other code probably relies on restaurantsId to identify the restaurant. A test should pin down four cases: status 2 or 3 with branches leaves the button unclickable, an open status with branches makes it clickable, an empty or null branch list keeps it gray, and restaurantsId equals the passed key.